The download fragment still calls the old `AccountManager` methods for deleting downloaded books, reading series items and updating download info. The database access has been consolidated into one `AccountManager` API, and those old names are being retired. Download management needs to keep working on it: deleting downloads, showing update and reading info, and refreshing cover images all need the same behaviour as before.

The fragment's delete loop removes each selected book by calling `deleteDownloadedBook` and `deleteBookArticles` with its bookId. The refresh path reads the series list through `getSeriesItems(bookId)`. When it finds a `SeriesPageModel`, it copies the portrait cover into the download info and writes it back with `updateBookDownloadInfo`. `AccountManager` is being reworked so that it owns the series page, catalog, download and download-detail tables. Elsewhere, callers are moving to names like `getSeriesPageModel`, `saveCatalogs` and `clearTable`. So this fragment has to follow.

I map each call one to one: `deleteDownloadInfo`, `deleteDownloadChapters`, `getSeriesCatalogs` and `saveDownloadInfo`. I don't add any wrapper or compatibility alias, since other callers are being migrated directly too. The surrounding logic stays as it is: the iterator removal, the count, and the empty default for `updateInfo`.

I still need to check two things in the new `AccountManager`. First, that `saveDownloadInfo` updates an existing row rather than adding a duplicate. Second, that `getSeriesCatalogs` returns the same ordering and the same null-versus-empty result the loop expects. A test should pin three things down: deleting a download clears both its info and its chapters, the update text still comes from the catalog, and a refreshed cover persists for the existing bookId.